The Robolectric tests for the app repeat the same helpers in several test classes. Logging in the seed user, recording which books that user owns, and building the activity the app just started each exist more than once, in slightly different forms. The duplicates drift apart and make new tests harder to write. One shared version of each is wanted, so every test sets up the same way.

Right now PlayerTest has its own `started(MainActivity, Class)`, which builds the next started activity without checking its class. HomeTest has a stricter `started` that asserts the component name, plus a `loggedIn` that always adds a paid order. LibraryTest keeps its own USER constant and a `loggedInOwning(server, int book)` that logs in by hand and adds an order only when the book is above 0, with 0 acting as a "none" sentinel. Because these copies differ, a caller gets different behaviour depending on which class it borrows from.

I'm moving `USER`, `loggedIn` and the asserting `started` up into the AppRun base class. Every test already extends it, so a shared home there is better than having one test class import another's helpers. `loggedIn` takes varargs and adds an order only when ids are given, which replaces the 0 sentinel. `loggedInOwning` also becomes varargs and delegates the login to it. Callers that passed 0 now pass nothing, including PlayerTest's resume test and ServicesTest, and ServicesTest reads `USER` directly. PlayerTest drops its local `started` and its Activity and Robolectric imports. Callers of the stricter `started` now fail if the wrong activity opens. One thing still to check is whether any caller relied on the order code being "T" plus the book id, since the shared helper always uses "T1".